If creating a version fails while publishing, the error is reported but the Publish button stays disabled. The user cannot retry without leaving the panel. After a failed publish attempt, the button should be usable again so the user can fix the problem and try once more.

In PublishPanel there are two places that create a version and catch exceptions. In each, the catch block clears the status bar, logs through Categories.uiController().error, shows the problem with BeanContext.handleException using PUBLISH_ERROR, and returns DONE. The bPublish button is probably disabled earlier, when publishing starts, to stop double submission. Neither error path turns it back on, so after a failure the panel is stuck. The fix is to call bPublish.setEnabled(true) in both catch blocks, after the error has been reported and before returning DONE.

I'm keeping this in the catch blocks rather than the finally blocks. The finally blocks also run on success, where the button should probably stay disabled. I haven't checked what they do, so moving it there could change the success path. I should also confirm this code runs on the Swing event thread, or else wrap the call in invokeLater. A test should force version creation to throw and then check that bPublish is enabled again.